The two tests in CouponPagerScreenTest each repeat the same dozen lines to reach the coupon box. Each one logs in as mina, stores her member id, takes the root activity, finds the home tab's nav host, navigates to the coupon pager and waits for it to settle. Because the setup is copied, a change to the login or navigation has to be made twice, and the copies can drift apart. I want the setup written once and shared. Each test should keep only what is specific to it, and the tests' behaviour and assertions should stay as they are.

Right now theTabsShowTheMembersCouponCounts and aRegisteredCodeAddsTheCouponAfterTheDialog each begin the same way. Each calls RuntimeEnvironment.getApplication() and gets the UserProfileStore from the Koin GlobalContext. Each saves the "standin-token-mina" login and marks "1" through the ReadMarkApi cast, since mina is member 1 and the coupon calls send that id. Each then looks up the "bottomNavigation#0" NavHostFragment, navigates to R.id.couponPagerFragment, idles for 1_500 and casts the primaryNavigationFragment to CouponPagerFragment. The only explanation of the markAsRead("1") step is a comment that each test repeats.

I plan to move this setup into a private helper that returns the CouponPagerFragment, next to the existing tabTexts helper. I considered a JUnit @Before with a lateinit screen field. I'm not doing that because the setup is specifically "root as mina, then open the coupon box". A future test in this class might want another member or another screen, and an explicit call keeps each test's starting state visible where the test begins. The helper's KDoc names what it does. I want the statements, their order and the fixed 1_500 idle to stay exactly the same. Order matters here: the login and the member id have to be stored before activities.root() builds the screen, or the coupon calls may go out without the id.

After the move, each test starts from the returned screen. The first test still waits for "사용 가능 1" and asserts both tab labels. The second still fills etCouponCode with "TOPS10" and clicks btnCouponRegistration. No new assertion is needed. The check is simply that both tests still pass unchanged with the shared setup.